The lab results adapter extends the selectable adapter base as a raw type, so the compiler does not know it holds LabResult items. It should declare its item and view holder types like the other selection adapters, and it must still compile and create its rows as before.

LabResultsAdapter extends SelectableAdapter with no type arguments, so item access through the base is untyped and raw-type warnings pile up. I will declare it as SelectableAdapter<LabResult, RecyclerView.ViewHolder>, matching how ReminderAdapter and ReminderListAdapter are declared. I keep RecyclerView.ViewHolder as the holder type rather than narrowing it to LabResultViewHolder, because onCreateViewHolder already returns RecyclerView.ViewHolder and the binding code probably works against that type.

The public helper createViewHolder(ViewGroup, int) is the real snag. Its name and signature match the base adapter's own createViewHolder, which RecyclerView.Adapter probably declares final, so it is likely to break once the class has a proper generic supertype. I will rename it to createLabResultViewHolder and have onCreateViewHolder delegate to it. Any outside callers of the old name still need a look. A test should check that onCreateViewHolder still returns a LabResultViewHolder inflated from item_labresult, and that checking and unchecking items still opens and closes the action mode.